The font2 subsetting classes don't agree on a common contract. Every font type exposes the same ideas under a different name: the char map, the face info, metrics, glyph lookup, the used-glyph set and subset creation. The subset wrappers also implement different marker interfaces. As a result, FontOptions.createSubset and other callers can't treat a subset generically through getUsedGlyphs, and the code stops compiling once the base contract is aligned. I want CharacterMapTable to follow the same contract as the other fonts and subsetters so that the Type-2 lookup path can be subset like the rest.

CharacterMapTable wraps a GlyphLookup and filters glyph access through its own GlyphChangeNotifier, cache2. A glyph descriptor resolves only if the notifier contains it. Otherwise lookupGlyph returns null. The class implements GlyphCacheOwner and calls the wrapped table through getFont and getFeatureSource. GlyphLookup is now being moved to the shared Font2 vocabulary: getFaceInfo, getCharMap returning ICmapProvider, getMetrics, getGlyph returning GlyphSet, and createSubsetFont returning ISubsetter. GlyphLookup.createSubsetFont constructs a CharacterMapTable, so CharacterMapTable must itself be an ISubsetter, the same role CachedTrueTypeFont plays for FontOptions.

I'll swap GlyphCacheOwner for ISubsetter and call super(tbl.getFaceInfo()) in the constructor. getFeatureSource becomes getCharMap and still delegates to table. getCache2 becomes getUsedGlyphs and still returns cache2. lookupGlyph becomes getGlyph returning GlyphSet, keeping the same gate on containsGlyph. The catch is the name-resolution path. It calls nameOf, which exists on GlyphNameEncoding but not on ICmapProvider, so I cast getCharMap() to GlyphNameEncoding there. That cast assumes the wrapped table's char map really is a GlyphNameEncoding. GlyphLookup's char map is its substitutions field, and findGlyphId already casts that same value to CurveSegmenter. I should check what type substitutions actually holds; if it isn't a GlyphNameEncoding, the cast throws at runtime. Widening ICmapProvider to include nameOf would avoid the cast, but it would push a name-based method onto every cmap provider.

Other callers have to follow. CharStringInterpreter should use getGlyph, and FontOptions.createSubset should call getUsedGlyphs().containsGlyph and addGlyph. A test should create a subset from a GlyphLookup-based font, add one descriptor, and assert that getGlyph returns a GlyphSet for it and null for a descriptor that wasn't added. It should also check that a GlyphIndex maps to a name through getCharMap without a ClassCastException.